The sound service misbehaves in three playback situations, and the service tests do not catch any of them. A play command that arrives while a track is already playing appears to restart the engine instead of being ignored. After focus is ducked and then lost for good, a later play keeps the lowered volume, because no focus-gain callback comes to restore it. A foreground start that is refused audio focus reports paused without ever entering the foreground, which a foreground start requires. Playback should stay on the running engine, play at full volume, and always enter the foreground.

Today the play callback, when a track is already selected, calls resume() unconditionally. Resume probably starts a fresh engine thread, so a repeated play while running swaps the thread. The label posts from the engine are guarded only by service.running, so a late post from a replaced thread could still republish metadata. The start path sets state 2 and returns when requestFocus() fails, skipping foreground(true), and on a granted request it never touches duck, so whatever value a -3 duck left behind survives a -1 permanent loss and the next play.

In the service I plan to guard resume() with !running, reset duck to 1f right after a granted focus request with a comment on why, and on refusal call foreground(true) then pause() so the notification is posted before the paused state is reported. applyLabel also gets the engine thread and drops posts unless service.thread is that thread, which covers track switches too. I prefer resetting duck at the grant point over also handling it in the loss branch, because a granted request is the one moment we know we own focus and no callback will tell us otherwise.

The tests need to reach private fields, so I am adding a small reflective helper, field(), to the test class rather than widening visibility in the service. In pauseThenPlayResumes I read "thread" after starting, send onPlay, and assertSame that the thread object is unchanged before the existing pause checks. The focus test already walks -2, gain, and -1; I extend it with -3 followed by -1, then onPlay, and assert duck is exactly 1f.

For the refused-focus case I destroy the current controller, clear started services, make the shadow AudioManager fail the next focus request, start "ocean" again, and assert the state is 2 while the shadow service has a last foreground notification. That pins both halves: the foreground entry and the paused report. Both test methods now declare throws Exception because of reflection. Since pause may detach the notification, stopAll also needs to cancel notification 7 explicitly.